The PIN-blocked error command still refers to the bridge library's product type by the unclear name h_2 and tears down the hardware connection with an older handler call. Sibling error commands and the flow controller need the same update. It should use the readable product type and the same disconnect call as the rest of the app, so all paths stay consistent and readable.

Today execute() logs the blocked PIN and cancels the MIDENTITY timer on the transaction handler through h_2.MIDENTITY. It then builds the error text. In the first branch it clears session.busy and calls hardware.disconnectHardware(). In the else branch it calls cancelConnection() on the hardware connection handler and finishes the activities stacked after HardwareConnectActivity. The flow controller already passes ProductType values elsewhere, so h_2 is the same enum under an opaque name. I switch the import and the MIDENTITY reference, and the timer being cancelled stays the same.

For the else branch I use disconnectHwDevice(), the call that ConnectionLostError and AppFlowController.disconnectHardware() now make. Keeping cancelConnection() here would leave this error path on a different teardown than its siblings. It probably would not compile once the handler exposes a single disconnect method. I still need to check that disconnectHwDevice() doesn't have side effects that cancelConnection() avoided, such as touching state the activity cleanup depends on. SoftwarePinBlockedError gets the matching VIRTUALDEVICE rename. A test should pin three things: cancelTimer receives ProductType.MIDENTITY, the else branch calls disconnectHwDevice() exactly once, and the HardwareConnectActivity cleanup behaves as before.